The player screen has fallen out of step with the reworked player controller and media reference. The next-material promo still reads a field the track reference no longer carries. Overlay extensions are attached before the fragment has built its GUI. Quality and audio changes the user makes are not remembered. Playback should start cleanly, the promo should show the right item, and chosen quality and language should persist.

Right now the promo branch reads `playbackSource.tracks.items.get(0).mediaId`. `Rendition` is being slimmed to just `id` and `cpid`, so the promo has to take `id`, which is the media reference `parseProviderRef` fills. When the video is set up, the presenter calls `addExtension` for the ad overlay and the subtitle overlay. That tries to show them right away, but the GUI only exists once the fragment runs its transaction. I'll switch to `addExtensionWithReset(..., false)` so they are only registered, and the controller shows them later in `attachExtensions`. I still need to check that `attachExtensions` really runs after the transaction in every entry path, including when subtitles come back null.

The start quality already comes from `qualityListener.getQuality()`. Nothing routes track or audio changes back into it, though. The controller is gaining `setQualityListener`, which wraps the listener as a TrackListener. Calling it before `setMediaSources` keeps the default track and the start resolution consistent. A test should pin down that the promo uses the first item's `id` and `cpid`. It should also check that extensions are not shown before attach, and that a quality or audio change updates the quality listener's quality or language.